When a user who is not a Fallah member closes the verification screen, they land back on the settings screen that launched it, which is no longer useful to them. Closing verification as a non-member should also close that settings screen. Members should keep today's behaviour.

Right now closeAndClear() clears the "SETTINGS_SHOW_VERFICATION" preference, sends the close event to Google Analytics and Flurry, and then finishes. It never sets a result, so whatever launched it only sees the default result and leaves the settings screen open under a dismissed flow. My plan is to check "PREF_IS_FALLAH_USER" through SharedPrefManager and, for a non-member only, call setResult with RESULT_CODE_FINISH_ACTIVITY, which is 989 and probably comes from Constants. setResult has to run before finish() to be delivered. Members get no result set, so nothing changes for them.

The settings activity also has to handle this. It probably needs to launch verification with startActivityForResult and, in onActivityResult, finish itself when the result code is 989. I still need to check how it launches verification today. A test should confirm a non-member's close yields 989 and closes settings, while a member's close leaves settings open.